The investigation-stage dashboard undercounts. An interview recorded on the last day of the month, at any time after midnight, is left out of that month's total. The start of the range is also not worked out the way the other dashboard queries do it. Coordinators need each month's figures to include every record created in that month, right up to its final hour.

`etapasInvestigacion` builds its start bound from a `Calendar` set to `(year, month, 1)`. That keeps the current time of day, and the month index may differ from the convention that `App.getMesInicio` follows elsewhere. It then formats both bounds as "yyyy/MM/dd" with no time. The database therefore reads the end bound as midnight at the start of the last day, and anything created later that day falls outside. `getEtapasProcesales` and the other query near it format their bounds the same date-only way, so they share the end-of-month hole even though they already get the start from `getMesInicio`.

I could move the end bound to the next day's date, but it is simpler to keep `getMesInicio` and `getLastDayMonth` as the bounds and give the formatter a full timestamp, "yyyy/MM/dd HH:mm:ss.SSS". Then the values sent to the query are exactly the instants those helpers compute. I'll use `getMesInicio` for the start in `etapasInvestigacion` and the timestamp format in all three methods. This only works if `getLastDayMonth` returns the end of the last day and not its midnight, which I still need to check.

For the test, I'll add an `Entrevista` on the Ofendido service in coordination c1. I'll backdate its `created` with `fechar` to 23:00 on day 29 of month 1 and assert that the first entry's "Cantidad" from `etapasInvestigacion(1, y, coordinador)` is 1. This also needs the import for `Entrevista`.